The empty-state content for the personal loans list is referenced through a field called lambda_10691642, a meaningless numeric name that says nothing about what it renders. It should carry a descriptive name that says it is the "loan not found" content, so call sites and the singleton holder are readable and maintainable.

PLoansList shows one AnimatedVisibility when pLoans is empty and another when it isn't. The empty branch takes its content from ComposableSingletonsPLoansList.lambda_10691642, a @Composable AnimatedVisibilityScope.() -> Unit that reads the loan_not_found2 string resource and builds a padded modifier, so it is the not-found view. The name is unclear, and the KDoc above it ("Lambda-10691642") only repeats the number. I'll rename the field to loanNotFoundContent and update the doc comment to match. It stays a @JvmField val with the same type, so nothing changes at runtime.

Inlining the lambda into the AnimatedVisibility call would also work, but keeping it in the holder object changes less. Because the field is visible throughout the module, I still need to search the project for other references to lambda_10691642 and update them, or the build breaks. No behaviour changes, so there is no new test to write. Existing UI or screenshot tests of the empty state should simply keep passing.